After the GWT Material Design library is upgraded, the document move workflow dialogs no longer compile. Three dialogs are affected: the move confirmation, the "document already exists in the other area" notice, and the usage-purpose prompt. They still use the modal footer widget, which the library no longer offers under that name. These dialogs need to build and render as before, with centred OK buttons, using the library's current footer widget.

DocumentMoveWorkflow builds three small dialogs the same way. Each has a MaterialLabel at 1.2em with a German prompt, then a footer created as MaterialModalFooter with TextAlign.CENTER, then a MaterialButton labelled from "general.ok" with a margin of 10. The upgraded gwt-material release probably renamed the modal family to dialog, so the import of MaterialModalFooter no longer resolves. The matching class is MaterialDialogFooter. FolderTableRowCopy uses the same footer pattern in its status-update and delete dialogs and needs the same swap. That file also has to follow a changed DocumentTableRow constructor, which now takes an extra argument and a reordered parameter list.

I'm doing a plain type swap rather than pulling the footer setup into a shared helper. The three dialogs are otherwise independent, and a refactor would mix behavioural risk into what should be a mechanical migration. I call setTextAlign on the new footer exactly as on the old one. It still needs a check that MaterialDialogFooter accepts it and lays out the buttons the same way. The containing modal class the footer gets added to probably needs the same rename elsewhere, and those places still need a look. There is no realistic unit test for this GWT widget code. The proof is that the client module compiles, plus a manual check that each of the three dialogs opens with its centred OK button and works as before.